The field and constructor parameter names across the snapshot helper classes don't match what they hold. In BlockingSnapshotTask, a TaskCompletionSource is called `task`, and siblings call metadata `contents` or `snapshot`. Names should describe their contents so the asynchronous snapshot code is easier to read and review.

BlockingSnapshotTask stores a com.google.android.gms.tasks.TaskCompletionSource in a field named `task`. In doInBackground it waits on the latch through coordinator's LatchWaiter and then calls `task.setResult(result)`. That reads as if a Task were being completed directly, but the object is the source that feeds a Task. The sibling classes have the same kind of mislabelling. DeleteSnapshotContinuation and OpenSnapshotWithMetadataContinuation hold SnapshotMetadata as `snapshot` or `contents`. ResolveSnapshotConflictContinuation keeps a Snapshot in `metadata`. I'm renaming each field after the type or role of what it holds. Here that means `source` for both the field and the constructor parameter.

The change is purely a rename, and behaviour stays identical. The constructor signature and the types are unchanged, so callers passing positional arguments need nothing new. I still need to check whether anything else in the package reads the `task` field directly, since it is package-private and would break at compile time. No new test is needed beyond the build compiling and any existing snapshot tests still passing.